The welcome dark-mode fragment binding refers to its view ids through R.ViewIds, and the sibling welcome and push-consent bindings do the same. The ids are reached through R.id, so the bind lookups should use R.id too. Until they do, the bindings cannot find these views, and the welcome flow and the push-consent dialog cannot bind.

FragmentWelcomeDarkModeBinding's bind method walks its views in field order. For each one it stores the id in the local id variable, then calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null, so the error names the earliest missing view. Every id it stores comes from R.ViewIds: btnSetDarkTheme, guidelineLeft, guidelineRight, imgWelcome, txtWelcomeDescription and txtWelcomeTitle. The fix is to read each of these from R.id. The lookup order, the break-on-null structure and the generic findChildViewById calls stay exactly as they are. One known edge remains: a view with the right id but the wrong type fails with ClassCastException rather than the missing-view error. Changing the id source has no effect on that.

The same replacement is needed in FragmentWelcomeLocationBinding, FragmentWelcomeTermsBinding, FragmentWelcomeBinding and DialogPushConsentBinding, keeping each one's lookup order. Any other R.ViewIds references in the project still need a look. Separately, I'm widening FavoritesContinuation from internal to public visibility. I'm also changing SrpAdapter's onSearchUrlClick and onClickInterscroll from private to internal, presumably so other code in the module can reach them. A test should inflate each layout and bind it without error. It should also remove one required view and check that the missing-view error names the first absent id in the lookup order.